When a scheduled reminder fires, the receiver that posts it builds its notification channel through an odd-looking helper reached via MainActivity instead of constructing the channel itself. That coupling is fragile and unclear, and the helper may not be something the project can rely on. The reminder should set up its channel on its own, only on Android 8.0 and newer.

Right now NotifReceiver reschedules the reminder through NotificationsSetter.schedule and returns early if no name comes back. Otherwise it gets the NotificationManager and, when SDK_INT is at least O, creates the channel by calling MainActivity$$ExternalSyntheticApiModelOutline0.m with CHANNEL, the notifChannel string and IMPORTANCE_DEFAULT. The name of that helper is unclear. The receiver should not need to go through another class just to build a NotificationChannel. I'll construct it directly with new NotificationChannel, passing the same three arguments, import the class, and drop the import of the helper.

The SDK_INT check must stay because NotificationChannel exists only from API 26. I'll add a short comment saying so, so nobody hoists the constructor out of the guard. Creating the same channel on every broadcast is fine because the call is idempotent for an existing ID. Other places, probably MainActivity itself, may use the same helper and need the same cleanup, which I still have to check. A test should confirm that on API 26 and newer a channel with CHANNEL and default importance is registered before the notification is posted, and that on older versions nothing touches the channel API.